Closed screens never leave MainActivity's shared activity list, so it keeps growing and holds destroyed activities. Each screen should drop itself from that list when it is destroyed. Separately, the parcel screen's weight label shows a stale weight instead of the value typed at click time.

Every screen probably registers itself in MainActivity.activityList when it is created, but nothing takes it out again. Screens that have been closed or recreated stay referenced, and anything that walks the list, such as an exit-all routine, works on dead instances. The fix is a matching removal in each activity's onDestroy, after the call to super. AboutActivity and SearchActivity already override onDestroy, so I extend those overrides rather than add new ones. I put the removal in each activity itself rather than having a base class clear the list, because these classes all extend Activity directly. A test should build MainActivity, recreate it, open and destroy a NewsActivity, and then assert that the list holds only the current MainActivity.

In XingBaoActivity's click handler, weiTxt.setText(wei) runs before wei is read again from weiEdit. The label therefore shows the previous value. I move the call to just after the read.